Two problems with the navigation drawer. First, the "My bookings" row sometimes loses its booking-count badge. This happens when the list hands it a row that was first built for an item without a badge. Second, when a screen that holds the drawer is destroyed, the drawer's Volley request queue keeps its background threads running, so they pile up as the user moves between screens. The badge should always show on My bookings, and a destroyed screen should leave no queue threads behind.

In DrawerMenuAdapter.getView, a row for an item without the booking-count badge flag has its badge view removed from its parent. The list recycles rows. If My bookings then receives one of those rows as convertView, findViewById(R.id.badge) no longer finds anything, and the badge is gone for good. Removing the view can't be undone on reuse. So the fix is to set the badge to GONE for items without the flag and to VISIBLE for the badge item. The badge item's branch can then find the view on any row from this adapter. The null check on the other branch can stay.

DrawerList creates its own RequestQueue, mQueue, and probably nothing ever stops it, so its dispatcher threads outlive the activity. I could hook the stop into each activity's onDestroy, but then every AmberActivity would need to know about the list. The list leaves its window when its activity is destroyed. Stopping the queue in onDetachedFromWindow, after calling super, keeps the cleanup inside the view. I still need to check whether the drawer can be detached and then attached again without its activity being destroyed. If it can, a stopped queue would not restart.

In DrawerTest I'll build row 0, pass it as convertView for row 1, and assert that the badge is VISIBLE. For the threads, I'll count live threads whose class name starts with com.android.volley., then set up and destroy MessageHistoryListActivity. Threads take time to exit after stop, so the test should idle in short steps, up to a bound, before asserting that the count is back to where it started.